The label painters place their text with two differently named helpers that both turn density-independent sizes into pixels. The bottom-label code uses the converter's toPixels, while the scale drawers, the dials and the newer grid code use dpToPx. Having two names for one conversion makes the layout code harder to read and keeps the older name alive. All bottom-label placement (vertical, horizontal, angled, corner and top labels) should use dpToPx, with every label landing exactly where it does today.

In BottomLabelPainter every fixed spacing goes through convert.toPixels: the 7f nudge in drawAngledLeft, the 14f lift on the corner and top labels, the 18f and 22f arguments passed to drawHorizontal, the 0f arguments, and pivotX - inset in the vertical label. Everything else in the same expressions comes from converter getters such as getSpacingSmall, getSliderWidth, getGutter, getRadiusSmall and getButtonHeight, which already return pixels. So toPixels is the only dp-to-pixel call in this file, and renaming it is self-contained.

The reason for the change is consistency. LeftScaleDrawer calls metrics.dpToPx, the dials call model.dpToPx, and GridTicksPainter uses convert.dpToPx on a ScaledMetrics for its stroke width and tick length. The bottom painter is one of the few places still using the other name. One name makes it obvious that every one of these literals is in dp, and it lets the older entry point go away later. TopLabelPainter has the same pattern (its 14f offset, its 18f argument, and 0f - inset in the vertical label) and needs the same rename at the same time. Any other remaining callers of toPixels still need to be checked before the old name can be dropped.

I could instead have toPixels forward to dpToPx and leave the call sites alone. That keeps two names for one operation and doesn't help someone reading the layout math, so I'll update the callers directly. I'm not changing any arithmetic, only the method called. The setX and setY expressions keep their structure so the rename is easy to review.

The main risk is that the two methods don't compute the same thing. Before switching, I need to compare their bodies. If toPixels rounds, clamps, or applies a different scale than dpToPx, labels will move by a pixel or more, most visibly on high-density screens. Some arguments deserve attention. pivotX - inset and 0f - inset can be negative, so dpToPx must keep the sign rather than clamp to zero. The 0f calls must still return exactly zero. Beyond that, the conditional drawing guarded by AppSettings.instance.getRotationZ() > 0f and the compact-mode branch in drawAngledLeft are untouched, so which labels appear does not change.

There are also files changing alongside this one that swap settings getters, for example getScaleOffset and getBaseRadius becoming getPivotY in the scale drawer and dials. Those are separate from this rename, and I'll keep this painter limited to the unit conversion.

A test should check that for fixed inputs every bottom-label and top-label method sets the same x and y on the painter as before, and passes the same offset to drawVertical or drawHorizontal. It should cover a negative inset, a zero argument, and both compact and non-compact settings. It should also check the rotation-gated methods in both states, so that no label is drawn when getRotationZ() is not above zero.